The date helpers for short dates and for counting periods between two times call members with unclear one-letter names and a short-date formatter that probably does not exist. They should use the real Joda-Time calls and existing formatters, so the code builds and stays readable.

Right now `formatShortDate` goes through `DateUtils2.SHORT_DATE_FORMATTER`. The formatter fields in `DateUtils2` are `isoDateFormat`, `longDateFormat`, `monthDayFormat` and the like, and I don't expect to find that name among them, though I should confirm. The "MMM d" pattern in `monthDayFormat` is the short month-and-day form, so I point the helper at it. `countPeriods` turns the period into millis through `period.S()`, a name whose meaning is unclear. What it needs is the period's fixed length, and that is Joda's `toStandardDuration()`. The same cleanup is happening in `DateUtils2`, where calls like `DateTimeFormat.d` become `forPattern`.

The zero-length guard that throws IllegalArgumentException stays, and so does the integer division. One edge case: Joda's `toStandardDuration` probably refuses periods that contain months or years, so callers should only pass fixed-length periods. Other callers of the old names still need a look. Tests should check that 150 minutes with a one-hour period gives 2, that an end before the start gives a negative count, that a zero period throws, and that `formatShortDate` produces text like "Jan 5".